While a game pack is being unpacked, the install progress bar does not follow the rest of the install. The unpacking step should move the bar smoothly from 75 to 80 percent of the whole install. Clearing a game's pending-deletion mark before a fresh download should go through the games repository, which now owns those marks. The downloader should also keep the known leading bytes of an encrypted pack ("WPG1") in one named place.

Today the decrypt-and-unpack step builds a PipelineInput with named arguments. It reports progress through a CallbackListener(15, onProgress) aimed at a PipelineProgress(gameId, 0), and then calls runPipeline directly. That progress does not sit in the slot the overall install gives to unpacking. I want the pipeline to report 0..100 and the downloader to scale it to 75 + percent * 5 / 100. So 0 gives 75, 100 gives 80, and 50 gives 77 because of integer division. The callback gets percent untyped and casts it to Int. If anything else arrives, the cast throws. The existing catch then logs DECRYPT_FAIL and rethrows it, which is acceptable. The request becomes a positional PipelineRequest with an EditorWriter callback, and the run goes through GamePackPipeline.runPipeline. I still need to check that the argument order matches that type and that runPipeline lives there. A test should pin the mapping at 0, 50 and 100 and check that a pipeline failure still logs DECRYPT_FAIL and is rethrown.

clearPendingDeletion currently reaches into myGamesRepository.pendingDeletions. The repository now exposes clearPendingDeletion itself, alongside deleteLocalGame and retryPendingDeletions, so the downloader should call that. Any exception stays logged under "GamePackDL" and skipped. The new "WPG1" byte constant lives at the bottom of the class. I still need to check where the header check uses it.